In the coach list, a coach with no sports type sometimes shows another coach's sport label. This happens because list rows are recycled while scrolling. The label should be hidden when a coach has no sports. It should appear, with the right name, only when sports exist.

In getView of CoachNewListAdapter, holder.typeTv gets its text from the first entry of getSports(), but only when that list is non-null and non-empty. Nothing else touches it. The adapter reuses convertView through the holder, so a row that earlier showed a coach with sports keeps that text and visibility when it is rebound to a coach without sports. That is the stale label. The fix is to handle both branches. When sports exist, I set typeTv to VISIBLE before setting the text. Otherwise I clear the text and set it to GONE so the row collapses instead of leaving an empty gap.

The explicit VISIBLE in the positive branch matters. Without it, a row hidden once would stay hidden after recycling. The try block after setText in that branch also probably styles the view per sport, and that still needs a look. It may leave other state, such as a background, that the empty branch does not reset. A test should scroll a list mixing coaches with and without sports and check that each row's label matches its own data.